The ad code in our activities is very hard to read. The interstitial, its listener, the request builder and the banner size constants all go through single-letter names like a(), b(), c() and AdSize.c. A single name such as a() means different things depending on its arguments. Comments have to explain which letter is "closed" or "loaded", and BannerAd already uses descriptive names, so the code is inconsistent. We want every ad call, callback and size to have a name that says what it does, with no change in when ads load or show.

Right now SplashActivity builds its interstitial through overloads of one letter. interstitialAd.a(String) sets the unit id, a(AdListener) attaches the listener, a(AdRequest) loads, a() with no arguments is the readiness check, and b() shows the ad. The listener overrides a(), a(int), b(), c(), d(), e() and f(). A request comes from new AdRequest.a().a(). In the banner path, BannerAd is already set up with setAdUnitId, setAdListener and loadAd, but its sizes are AdSize.c, AdSize.e and AdSize.g, with trailing comments saying which banner each one is. The behaviour is fine. The names are the whole problem. Comments that cite letters, like "c() requests a fresh ad" in MyCreationActivity, also show up in FirstSplashActivity and SaveActivity.

I want to rename these at the source so every caller reads naturally. On InterstitialAd they become setAdUnitId, setAdListener, loadAd, isLoaded and show. On AdListener they become onAdLeftApplication, onAdFailedToLoad(int), onAdLoaded, onAdClosed, onAdOpened, onAdClicked and onAdImpression. The request becomes AdRequest.Builder().build(), and the sizes become BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. Another option would be to keep the letters and add more comments, or to wrap them in helpers, but that leaves two names for every operation. It would also keep the mismatch with BannerAd, which already uses the long names. Renaming the library types themselves, which are imported from the unnamed package, removes the confusion in one place. That library code needs to change alongside the activities. I'm inferring the overload mapping from how each call is used, so I still need to check each letter against its body in the library before renaming.

The mapping has to be exact, because a swap would still compile and would quietly change behaviour. a() on the listener and a() on InterstitialAd are different methods. b() is onAdLoaded on the listener but show on the interstitial. c() must stay the reload-on-close hook, because showInterstitial only shows when isLoaded() is true and relies on that reload. Size 2 maps to LARGE_BANNER, 3 to MEDIUM_RECTANGLE, and anything else to BANNER. Control flow stays the same. One thing I notice in SplashActivity's banner callback: the container null check covers only removeAllViews, not addView, unlike SaveActivity. That deserves a separate look.

Beyond this file, MyCreationActivity, FirstSplashActivity and SaveActivity need the same renames. Their comments that cite letters also need rewording. That includes FirstSplashActivity's class doc about the two callbacks that each hand off after 2000 ms. Any other callers of these classes in the project still need a search.

For tests, the build succeeding with no overrides left unmatched is the first check. Beyond that, a test with a fake interstitial should confirm three things: closing triggers a new load, show is called only when isLoaded reports true, and each size code selects the expected AdSize. In FirstSplashActivity, both the loaded and failed callbacks should still start SplashActivity after the delay.